EmitCollector and its tests type the transition argument as the unclear `n.l1_2` type. The transition predicate path should work with the real Compose animation `Transition`. Tests should build a genuine transition, so the tests reflect how callers actually use the collector.

Right now, for kind 0, EmitCollector reads the stored predicate lambda from the State in `third` on every emission. It casts `second` to `l1_2` and calls the predicate with `transition.b()` and `transition.c.value`. The test kind0SetsThePredicateOfTheTransitionWhileEnabled builds that argument with `n.l1_2("shown", "gone")`. So the test is tied to the same unclear type and does not show that a real `Transition` gets through the cast. I want both sides to use `androidx.compose.animation.core.Transition`. In the collector, that means importing it, dropping the `n.l1_2` import and changing the cast. In the test, it means constructing `Transition("shown", "gone")`.

I still need to check that the `Transition` in use exposes `b()` and `c` the way the collector reads them. I also need to confirm that the two-argument constructor exists. The other call sites that pass this argument probably need the same type change. The test should keep pinning down its existing behavior. When the flow emits true with the predicate matching "shown" to "gone", the result is true. When the flow then emits false, the result updates as well.